Several calls pass bare numbers where the Android framework has named constants. Examples are the overlay added with -1, -1 as its size and the save-as dialog checking `which` against -2 and -1. Comments are needed to explain these values. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In this command bar, the gesture overlay is added to main_view_content with -1, -1 as width and height. A comment explains that these mean MATCH_PARENT. The save-as click handler compares `which` to -2 and -1, and another comment maps those to BUTTON_NEGATIVE and BUTTON_POSITIVE. The values are correct, but the meaning lives only in the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and drop the comments, since the names now say the same thing. Both classes are already referenced here, so no new import should be needed.

The same cleanup belongs elsewhere. In the quick bar and title bar, the gravity 0 passed to setLocation becomes Gravity.NO_GRAVITY, which needs the Gravity import. The walkthrough height of -2 becomes WRAP_CONTENT, and the Toast duration of 0 becomes LENGTH_SHORT. The constants have the same values, so behaviour stays as it is. A test only needs to confirm that dismiss and save still fire on the right buttons.